Two problems on the habit main screen. A type 808 event (sent when the habit record page updates the secret flag) can crash the activity if it arrives before the habit has been loaded. Separately, when deleting a record fails, nothing tells the user. The screen should survive the early event and show a "删除失败！" toast when deletion fails.

In the rx event handler, the 808 branch writes to habitBean.isSecret, copying it from the HabitBean carried in rxInfo. The inline comment says the habit record page relies on this when it is navigated to from here. habitBean is probably filled asynchronously, so if the event arrives before that load finishes, dereferencing it throws a NullPointerException. I'll add a null check to the 808 condition itself. Then a null habitBean simply skips the update, and the event falls through the remaining else-if branches. Their type checks (1001 and so on) won't match 808, so nothing else runs.

The delete subscription already has an error callback, the Action1<Throwable>, but its body is empty, so a failure is silent. I'll call ToastUtil.showToast("删除失败！") there. A test should cover two cases: an 808 event with a null habitBean does not crash, and a failed delete shows the toast.